There are three display bugs in the chat message list. A recycled row whose earlier binding hid the status icon keeps it hidden, even when the new message is pending, sent or delivered. In one completed-upload branch, the upload container is left on screen. Opening an attachment from chat passes the wrong downloadable URL to the viewer, so downloading from there can fetch the wrong file. Rows should always show their own current state, and the viewer should get the file the user tapped.

In the status block, imgStatus gets a clock, double-tick or single-tick background for status "0", "1" and "3". Any other status sets it GONE. The comment above that block already notes that recycled holders carry over whatever the previous binding set. Yet none of the three known-status branches sets visibility back. A holder that once showed an unknown status stays hidden after that. I'll set the view VISIBLE in each of those three branches, next to its background. I won't do it once before the if-chain: keeping it per branch matches the style of the code around it, and the else branch stays as it is.

In the branch that hides the download/upload controls, the code hides iv_upload, while the sibling lines hide iv_download, iv_img_download and rv_img_upload. The image side hides its container, rv_img_upload, so the file side should hide rv_upload, not the inner icon. Otherwise the container and any progress views inside it stay visible. I should check whether iv_upload is still shown elsewhere in this branch, since it no longer gets hidden here.

In the click handler that opens the viewer, "subDownloadableUrl" is filled from mMessageList.get(Position).getAttachment_url(). The handler already resolved supportMaterialFile for this message, so I'll pass that. Position may be stale inside a click listener, so the resolved local is also more reliable. A test should bind a holder with status "2" and then rebind it with "1", and expect imgStatus to be visible. It should also check that the intent extra equals the resolved file path.